The management main screen reads three cards from its view binding under names the binding does not provide: walletPrirodexPayCard, prirodexBills and acceptancePrirodexPayCard. As a result that screen cannot reach its wallet, bills and acceptance cards. The binding should expose these cards under those names so the screen works.

The binding class keeps its cards in final fields, walletPayCard among them, and fills them in a constructor whose parameters follow the lookup order in bind. The constructor already takes walletPayCard, billsCard and acceptancePayCard. The class comment notes that a parameter without a matching field is accepted and then ignored, which is probably why billsCard and acceptancePayCard end up on no field. The management screen asks for three other names, so those lookups have nothing to resolve to.

I won't rename the existing fields, because other code may still read walletPayCard, and a rename could break it. Instead I'll add three public final MaterialCardView fields as aliases and assign them in the constructor from the parameters it already has: walletPrirodexPayCard gets walletPayCard, prirodexBills gets billsCard, and acceptancePrirodexPayCard gets acceptancePayCard. The bind lookup order and the constructor signature stay the same. Every other file that reads these names still needs a look. A test should inflate the binding and check that each alias is the same instance as the card it mirrors.